The direct-fee screen lets a user attach labour to a bill item: pick a construction team and a work type, type the number of work days, then submit. No automated check covers this flow. We want a test that picks two bill items, confirms that submitting without a team is refused with the "请选择施工队" toast, adds two labour entries to the first item, and checks that the team, work types and days then appear under it. This flow feeds cost figures, so a silent break would give wrong numbers, and the test should catch that.

The existing test class already drives bill selection through the tree. Its `pick` helper walks up from a label to the row and clicks `cb_select_tree`. The other tests go from `HomeDataDirectFeesFragment` to `TreeDataFragment` and back. Nothing exercises `ll_people_add` or the screens behind it: `AddPeopleDirectFeesFragment`, the team chooser `ChoseSupplierFragment`, and the work-type chooser `ChoseDirectFeesWorkFragment`. That is the gap I want to close.

I'll put the setup into two helpers rather than inline it. The first, `pickBoth`, taps `tv_add`, picks "平整场地" and "挖一般土方", taps `tv_show`, waits for the direct-fee list to show "挖一般土方", and returns that view. The second, `addPeople`, opens the add screen from `ll_people_add` and picks "安华劳务" as the team and a given work type. After each chooser it fetches the `AddPeopleDirectFeesFragment` view again, because I can't be sure the old view reference survives the round trip. Then it types the days into `et_work_day` and taps `btn_submit`. Using one helper for both entries keeps the two additions the same, so any difference in the result comes from the data. `ll_people_add` is probably bound to the first item's row, since `findViewById` returns the first match. That matches what I want to test.

For the edge case, I first submit an empty form. The exact toast "请选择施工队" should appear, and then I back out with `ll_back`, so the validation path and the cancel path are both covered. The second entry uses "7.5" days on purpose, so a fraction must survive the trip. The first uses the whole number "12". I expect it back as "12.0", which suggests the days are stored as a floating value. Asserting that exact form pins down the display format.

The final check looks at the direct-fee view's text. I first wait for "钢筋工" to show, with the full text dump as the failure message, so a miss is easy to read. Then I assert that the texts contain "安华劳务", "木工", "6", "12.0", "4" and "7.5". The "6" and "4" are probably values the app derives per work type, such as a rate or a code. I should confirm what they are before I rely on them, so they don't tie the test to fixture data by accident.

This needs only new imports for the three fragment classes. No production code changes. The test should pin down the empty-submit toast, both entries listed under the item with their team and work types, and the days shown as "12.0" and "7.5".